Our activities and fragments still cast the result of findViewById, for example to ImageView, AdView or ViewPager, and some wrap calls in extra parentheses. Since the SDK's generic findViewById infers the type, these casts are redundant and lint flags them. Please remove them without changing behaviour.

In SelectionFragment's onCreateView, normalLayout and lastLayout are assigned with a pair of parentheses around view.findViewById that does nothing. Inside the loop, imageView gets an explicit ImageView cast on a lookup whose id is resolved by name through getIdentifier. With the generic findViewById, the target type is inferred from the variable, so both the cast and the parentheses can go and the assignments read plainly. Nothing about lookup or null handling changes. A missing imageViewN still gives id 0 and no view, just as the existing comment says.

The same cleanup belongs in SelectionActivity, MainActivity and ColoringActivity. In ColoringActivity, inference also works at the setColoringView and setResourcesRecyclerView call sites. That leaves the TouchImageView and RecyclerView imports unused, so they should be removed. The getTag().toString() result in onPromoClick is already a String, so its cast goes too. There is no new behaviour to test. It is enough that the project compiles with the inferred types and that the selection pages still show their images.